The return-order list repository, which loads unconfirmed ("no_confirm") waybills page by page, no longer matches the current request body and paging callback signatures, so it does not build. It should build again and send the status filter, page size and page number in the right fields.

Right now both the initial and the later calls build WayBillListBody with named arguments filterCardNo, page_size and page. Those names probably no longer match the body's parameters, which look like status, pageSize and pageNum, given that the branch waybill strategy passes beginDate, endDate, status, pageSize and page by position. I am keeping named arguments rather than switching to positional ones. Swapping the two Ints, or the Strings, would still compile and quietly send the wrong values, and the names make the "no_confirm" filter clearly a status. The two empty Strings stay positional for the date range.

The overrides also need fixing. createAfterCall returns a nullable Call, and onResponse takes Response<WayBillResult?>. These probably no longer match the abstract signatures in the paging base class, which I still need to check. I will make both non-null. The behaviour otherwise stays the same. pageNum is recorded so that the total num is read only from page 1, and a null num becomes 0. A non-numeric pageNo still throws NumberFormatException. Other repositories are being aligned in the same way, so I will look for other callers that use the old argument names. A test should check three things: the first call sends status "no_confirm", pageNum 1 and pageSize(); a later call sends the parsed pageNo; and num is set only from the first page.